The task-distribution dialog calls its date picker, HTTP client, list adapter and view holder through short, unclear method names (h, X, W, V, gw, bb, F, A, b, a, qv, N, d). These calls are hard to read and review, and they probably do not match the documented API of the libraries the project depends on, so the dialog is fragile to build and maintain. The dialog should use the libraries' ordinary, readable methods. Its behaviour must not change: the same picker setup, the same servant query and assignment requests, the same search filtering and the same row rendering.

In this dialog, the date picker is set to year, month and day, with the labels 年/月/日. It is then configured through X(18), W(Color.BLACK), V(colorPrimary) and gw() before show(). loadServants starts a request with OkGo.bb and chains F(mContext), A("auth-token", …), three b(...) calls for type, idtype and id, and a(callback). onSuccess reads response.qv().code and qv().data and hands the list to servantAdapter.h. The assignment request uses bc, the same tag, header and param calls, and slot_id, take_end and servant_id. The search branch and the adapter's convert method also rely on h, a, N and d. None of these names says what it does, so checking the dialog means guessing at each call.

The cause is simply the names at the call sites. The project already uses OkGo, BaseQuickAdapter and the pickerview builder by their normal names elsewhere: the new task-hall activity imports com.lzy.okgo.OkGo, Response, Request and BaseQuickAdapter. So the fix is a one-to-one mapping onto those names. For the picker, X becomes setContentTextSize, W becomes setCancelColor, V becomes setSubmitColor and gw becomes build. For OkGo, bb and bc become get and post, F becomes tag, A becomes headers, b becomes params and a becomes execute. On the response, qv becomes body. On the adapter, h becomes replaceData. On the view holder, a becomes setText, N becomes getView and d becomes setGone.

I prefer this mechanical rename to restructuring the dialog or wrapping the network calls in a helper. The goal is readability with identical behaviour, and a rename is easy to review line by line against the current calls. TaskDistributionDialog2 and EditPersonalInformationActivity use the same opaque calls for the same purposes, including the options picker's setPicker and addFileParams for the avatar upload. They need the same treatment in step, or the project stays half converted. Other files probably do too, and they still need a look.

The edge cases are about keeping the semantics exact rather than just the spelling. I keep every argument unchanged: text size 18, the color values and the order of params. setGone(R.id.tv_locate, false) for "Manager" rows and true otherwise must keep the current visibility outcome. As I understand it, BaseViewHolder.setGone treats its boolean as "visible", so the "Manager" check still hides the region text, and "FixManager" rows still get it. I should confirm that replaceData replaces the adapter's list rather than appending, since the search resets to the full servants list when all three fields are empty. I also keep the code == 1 guard and the toast of msg whatever the code, the dismissLoading before it, and the four-name threshold that joins only the first four regions.

The odd empty if (type.equals("Manager")) {} before the assignment post stays as it is, since it is outside this rename. The callback signatures already use Request and Response by name, so onStart and onSuccess need no change beyond the qv-to-body swap.

To test, the module must compile against the declared library versions. Beyond that, a test should pin down four things. The servant request is a GET to servantUrl with the auth-token header and type, idtype and id params. The assignment is a POST with slot_id, take_end and servant_id. A code of 1 replaces the list, and any other code leaves the previous rows. Filtering by name, mobile or region shows the matching subset, and clearing all fields restores the full list. A row check should confirm the "name(mobile)" text, the selection state on both views, and that region text appears only for non-"Manager" types with four or more names.